The staggered grid adapter loads its thumbnails through image-loader classes and methods with short, meaningless names like f_2, e_2, d_2, a(), b(), c() and d(). Nobody can tell from reading it which option sets the loading placeholder, which sets the failure image, or what gets cached. The other list adapters have the same problem. I want this adapter to use the Universal Image Loader's normal, readable public API. Grid items should look and behave exactly as they do now: same placeholders, same caching, same 2×1 special case. That way the code can be maintained and the library upgraded.

Right now StaggeredGridAdapter holds an `f_2` as its `imageLoader`, obtained via `f_2.a()`. It also holds two `com.d.a.b.d_2` option objects, `photoOptions` and `dastchinOptions`, built with `new e_2().a(Bitmap.Config.RGB_565).c(drawable).a(true).b().a(drawable).d()`. In `getView` it calls `imageLoader.a(url, imageView, options)`. A flipper cell gets three calls for `thumb_url`, `thumb_url2` and `thumb_url3`. A single-image cell gets one call into `image4`. That call picks `dastchinOptions` when `i == 2 && j == 1` and `photoOptions` otherwise. The logic is fine. The problem is that every name in the chain is unclear, so each builder call has to be puzzled out before anyone can touch it.

The real API these calls correspond to is the Universal Image Loader under `com.nostra13.universalimageloader.core`. It has `ImageLoader.getInstance()`, `displayImage(uri, imageView, options)`, and `DisplayImageOptions.Builder` with its named setters. The obvious move is to point the imports and field types at those classes and rewrite each call by meaning. One alternative would be to keep the short names and just add comments, but that leaves the code tied to opaque identifiers and does nothing for upgrades. Another would be a thin local wrapper class, but that adds a layer nobody asked for. The library's own types are already the right abstraction.

Translating the builder chain is the part that needs care. Going by the argument types and by how the other adapters use the same chain, I read the pieces as follows. `.a(Config)` is probably `bitmapConfig`, and `.c(int)` the fail image. The trailing `.a(int)` is the loading image. `.a(boolean)` followed by a bare `.b()` is most likely memory caching plus disk caching, and `.d()` is `build()`. So both options here become RGB_565 with `showImageOnFail` and `showImageOnLoading` set to the same drawable (`photoloading` or `dastchinloading`), and `cacheInMemory(true)` plus `cacheOnDisk(true)`. This grid keeps memory caching on. The news list adapters pass `false` there, and I must not flatten that difference. The call sites just become `displayImage` with the same arguments. The 2×1 ternary stays as it is.

Recycled cells need a thought too. The existing comment says both visibilities are set because a recycled view may come from the other kind of cell. `displayImage` on a reused `ImageView` cancels the earlier task for that view and shows the loading image, so the placeholder-on-load setting matters. That is why I keep `showImageOnLoading` rather than dropping it. A missing `thumb_url2` or `thumb_url3` passes null through. I set no empty-URI image here, unlike ProfileReviewAdapter, which sets `showImageForEmptyUri`, so the existing behaviour there should not change.

This can't stop at one file. NewsListAdapter, NewsListAdapter3, ProfileReviewAdapter and others use the same opaque types and need the same rewrite. The listview-animations `UndoAdapter` interface and the banner loading in NewsListAdapter3 also get readable names alongside. The build has to provide the real `com.nostra13` package. Wherever the global `ImageLoader` configuration is initialised, probably in `AppContext`, still needs a look. `displayImage` only works once `init` has run with the same library.

For tests, I'd pin down the options objects. Both should report RGB_565, memory and disk caching on, and the correct drawable for both loading and failure. I'd also check `getView` itself. A flipper cell should issue three `displayImage` calls with `photoOptions`. A 2×1 cell should use `dastchinOptions`, and every other single-image cell should use `photoOptions`.